Nothing in the test suite checks that the app keeps its session between requests. We want a check that the app stores the session cookie from a server reply, under the "Cookie" preference, and sends it on the next request, so the server keeps the same session. If this breaks, each request silently starts a new session.

HttpHelper probably reads the session cookie from a reply and writes it to PreferencesUtils under "Cookie", but that still needs a look. The harness has a sessions() helper on TestServer. It reflects into the server for a map from session cookie to the number of requests that carried or received it. I would rather assert on what the client itself keeps than on server bookkeeping, so I'm dropping that helper.

The test makes two calls to UserServiceImpl.getSysVersion. It is a cheap call and seems to need no token. After the first call, the stored value must start with "JSESSIONID=". I pass the cookie as the assertion message so a failure prints what was stored. After the second call, the stored value must be unchanged. If the cookie were not sent back, the server would issue a new JSESSIONID and overwrite it. Both calls must also return code 200. The check assumes preferences start empty for each test, which probably holds under Robolectric.